Closing the editor deletes the subtitle pictures from the cache along with the doodles. The edit's saved settings still point at those subtitle files and play them, so they go missing. Closing the editor should clean up only the doodles and leave subtitle pictures in place.

Right now ViewCleaner.release lists the cache directory from AppConst.getCacheDir() and deletes every file whose name starts with "doodle_" or "subtitle_". Doodles live only as long as the editor, so removing them is correct. Subtitle pictures are different: the edit's settings still play them after the editor closes, so deleting them here is the bug. The fix is to narrow the match to the "doodle_" prefix and update the class comment to say it owns only the doodles. I'm not moving subtitle cleanup into this class under some other rule, because it has no way to tell which subtitle files the settings still use.

Once subtitle files stay around, the timestamped names SubtitleController writes would pile up with every redraw. So I'm also switching it to "subtitle_" + index + ".png", which overwrites the previous picture for the same index. The test should create a doodle file and a "subtitle_0.png" file, call release, and check that the doodle is gone while the subtitle file still exists.